On the screen where a driver books a seat for a passenger, tapping the boarding or alighting place does nothing. The order always uses the shift's own stations. Drivers need to pick an actual pickup and drop-off point in the departure city and the arrival city. Each chosen point should show its premium for the shift and add it to the total shown, and it should be saved on the order. The passenger's detail screen should then show those places and premiums. Without this, door-to-door pickups are booked at the wrong price and place.

Today PlaceOrdersActivity has choicsStartPlace and choicsEndPlace as empty methods. A comment says no place picker exists and the stations come from the shift. The add request sends the name, id number, id type and child flag, but no start or end address. onActivityResult only handles the frequent-riders result, with code 1, and the camera result, with code 4. So a boarding or alighting choice has nowhere to go.

There is already an address entry in UpdateAddressActivity. It geocodes a typed detail address in a given site (city) and uses the click_tag extra to tell start from end. It is built to change an existing order, and an extra fee sends it on to UpdateAddressPayActivity. I would rather not write a second picker. When the activity is started for a result, so that getCallingActivity is non-null, it should skip the order update and hand back back_place, back_latitude and back_longitude. It should also refuse an address it cannot locate, so a result always has coordinates. I pass "site" as the startCity or endCity extra the caller already gives me, and I pass CLICK_TAG as START_PLACE or END_PLACE.

The request codes need to move. Frequent riders currently uses 1. I give start and end places codes 1 and 2 and move frequent riders to 3, leaving camera at 4. Then requestCode minus START_PLACE_CODE gives an index of 0 or 1. Three small two-slot arrays hold the address, the location and the premium for each slot. The location is "lat_lng", the same form UpdateAddressActivity sends. The place branch in onActivityResult must return before the rider-filling code, or it would write nulls into edtName.

After a pick I ask the server for the premium at order/intercity/assitorder/premium. I send shiftId, a type of index plus one, and the location. The reply is handled the usual way: "0000" success, "1401" token timeout, otherwise a toast with msg. On success I store the premium and show it in that slot's premium field. I recompute txtTotalPrice as seatPrice plus both premiums, formatted to two decimals. A slot that was never picked stays 0, so a single pick still gives a correct total. If a premium call fails, the earlier value for that slot stays. The submit then sends startAddress, startLocation, endAddress and endLocation. Empty strings stand for "the shift's station", which the server probably treats as no premium. That still needs a look on the server side.

The seatPrice extra is parsed with Double.parseDouble. It has to be present whenever places are pickable. The test supplies "80.00", but other callers should be checked. If the driver picks the same slot again, the address, location and premium are simply overwritten, and the total is recomputed from the arrays rather than added up step by step, so that is fine.

The test should open the screen with both cities and seatPrice. For each slot it should tap the place field and assert that the request code is 1 and then 2. It should drive UpdateAddressActivity with a shadowed geocoder, feed the result back, and wait for the premium field. It should assert the start place text, both premiums, the total (165.50 in the test's fixture), and the stored order amount. Finally it should check that the passenger detail screen shows the chosen places and their prices.